Several types this file uses have moved to new packages: ListItem, ImageSource, EventConsumer, SessionState and Tagged. The file still imports them from their old locations, so it no longer compiles against the reorganized code. Its imports need to point at the types' current homes.

The file imports app.ordering.ListItem, images.ImageSource, reactive.EventConsumer, session.SessionState and tagging.Tagged. Those types now live in other packages. ListItem is in app.lists and now has public source and text fields. ImageSource is in media, where the image picker code uses it. SessionState is in api.model, and Tagged is a marker interface in app.tags. EventConsumer now comes from functions. The old imports will probably no longer resolve, and mixing old and new copies of a type would cause type mismatches wherever these values are shared with code that already uses the new packages.

The fix is a pure import change. I repoint each import and leave the body alone, because the simple names stay the same. Other importers have already been moved to app.lists.ListItem and media.ImageSource, so this file has to follow. I still need to check that nothing in the body relies on members the old ListItem had that the new one lacks. A full compile of the module is the real test, and any code that passes these values between files should still type-check.